The publicity screen's title bar has two icons, but no test covers them. A user relies on one icon to open search and on the other to jump back to the main screen. If either icon lost its image, stopped showing, or pointed at the wrong screen, nothing would catch it. I want a check that mirrors what a user does: both icons are visible and have art, the search icon opens search, typing a field name there and pressing search returns that field, and the other icon leads to the app's main screen.

The existing tests open `PublicityActivity` under the "report/publicity" route with a `CompanyDataMode`, a start time and an end time. They tap rows and read the intent captured by `started()`, but they never touch the `CommonTitleView` with id `view_title`. Its `icon_right` and `icon_first_right` are the only way into search and back to the main screen from here. This change touches only the test file, so I am pinning down behaviour the screen probably already has rather than fixing it. Before relying on the wiring I still need to look at it.

I will write one flow-style test instead of three small ones, because the point is the path a user takes. It opens the screen the same way the other tests do. It first asserts that each icon is `View.VISIBLE` and has a non-null drawable, since an icon can be "visible" and still render as nothing. It then clicks `icon_right` and hands the captured intent to `Malls.launch<SearchActivity>`, so the search screen is really built from that intent and not constructed separately. On that screen I set "郑州二场" in `edit_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is how the keyboard submits. I then wait with `until` for `list_search` to hold exactly one item, because the result most likely arrives asynchronously. Finally I check that the row text, read through `Malls.texts(Malls.row(...))`, contains the field name. That name probably has to come from the test's fake data, which still needs a look.

Last, I click `icon_first_right` and assert that the next started component's class name is "com.solmetix.zhmyCustomer.module.main.MainActivity". I compare by string because that activity lives in another module. The test needs imports for `EditorInfo`, `EditText`, `CommonTitleView`, `SearchActivity` and `assertNotNull`.